The fulfillment notification tests show that a completed notification moves a waiting order action and lets its process go on. They do not show what happens to the product afterwards. We want coverage that carries the flow one step further. Once the provide order action closes, its product should be active. A client should then be able to change that product through the assigned-product update service with no rejects, and the product should gain a new version. The tests' cleanup must also remove everything this longer flow creates, so later tests start clean.

At present, the cleanup in FulfillmentNotificationCallTest walks each order action and deletes a fixed set of objects. That set is the action's milestones, the ApItem from getAPITEM_RELVal, its getObjVal, the action and its order. This is enough for the existing tests, where the product only ever has its first version. The class comment also stops at the wait completing and the process going on.

What is missing is the product's side of the story. Once the completed notification reaches OrderingMDB, the closing of the order action should make the product active. After that, a change through AssignedProductInterfaceBean.updateAssignedProduct should create another assigned version. Nothing pins this down today, so I want a new test that reuses walkToTheFulfillment and the notification helper, and then checks the whole chain.

The test first asserts that the product's final status is APStatusTP.AC after the Completed notification. It then builds an UpdateAssignedProductRequest holding one DynamicProduct. That product carries the same APID, is assigned, uses the relation REL_OFF1_PRD1, and has a COLOUR property set to red. It also needs ItemDetails with a start date one day ahead, because a change has to begin after the existing version. A start date of now would probably be rejected or collide with the current version. The Context is set to language EN and sales channel CC. The test collects every reject description and asserts that the list is empty, because a list comparison gives a readable failure message where a bare size check would not. It also asserts that the response echoes the APID and that getAllVersionsSize is 2.

There is one snag. The product status transitions in OaStateTransition are probably read once per JVM and then kept. An earlier test's start may already have loaded them from a different catalog, so the AC to CH transition this catalog defines might be absent. Rather than depend on test order, the test deletes the stored OaStateTransition and calls OaStateTransition.Initialize again. I'm choosing this over resetting static state by reflection because it goes through the class's own loading path. This assumes Initialize re-reads from the current catalog. I still need to check that, and also whether it leaves anything behind that the cleanup has to handle.

The cleanup has to grow along with the flow. A change adds a version, and the configuration also creates the product's offer, so deleting only getObjVal and the ApItem would leave orphans behind. I'll delete the offer, the object, and every entry in getAllVersionsVal, followed by the action and its order. The old code also deleted the ApItem itself. If the ApItem is one of the versions, getAllVersionsVal should cover it, but I should confirm that, and also confirm that deleteObjects tolerates the ordering and any duplicates. The change order action that the update creates may need removing as well. That still needs a look, because the cleanup only walks the actions the tests record.

New imports are needed for the interface bean, TypedList, the omsinterface beans, Context, APStatusTP and OaStateTransition. I'll also extend the class comment to say that the closing makes the product active and that updateAssignedProduct then changes it.